The presenter behind the SBS50XP02SMR settings screen is named DeviceSettingPresenter2. The name says nothing about which device it serves and is easily mistaken for the other device-setting presenters. It should have a name that ties it to the XP02S-MR smoke sensor.

This presenter is created by SBS50XP02SMRSettingActivity in setPresenter(), where it is declared only as DeviceSettingPresenter. It handles the spoken-room change, volume, device-info shadow reads and MQTT location updates for the XP02S-MR voice smoke sensor. Several helpers are hard-typed to it: SpokenRoomCallback, VolumeCallback, DeviceInfoCallback and ConnectionErrorRunnable. Others cast to it, including the default branches of MqttResultHandler, ResponseConsumer and TaskCallback. The numeric suffix hides all of this, and it sits beside DeviceSettingPresenterImpl, which TaskCallback also handles. That makes the casts easy to misread.

The fix is a pure rename of the class, its constructor and the qualified DeviceSettingPresenter2.this reference. Every field type, constructor parameter, import, cast and comment that mentions it gets the same rename, including the header comment of SpokenRoomCallback in this file. Behaviour stays the same. A build check and a grep for any leftover DeviceSettingPresenter2 should show nothing stale remains.